The math operators still declare and throw ParseException2, a name that says nothing about what went wrong. Callers handling failed evaluations should see a clearly named expression parse exception across every operator and function. Messages and behaviour stay the same.

In MultiplyOperator, run2 declares ParseException2 and checks the stack. It pops an operand and delegates to multiply. multiply also declares ParseException2 and throws it with "Invalid parameter type" when no operand pairing matches. The other operators follow the same pattern: Divide, Modulo, Power, Negate, Abs, Not, the log functions, square root, and the trig and hyperbolic functions. So this is not a local fix. It is a rename of the exception type across every PostfixMathCommand subclass. I keep the message text and the places where it is thrown as they are.

The base class's run2 signature probably has to change to ExpressionParseException too, or these overrides won't compile. Any callers catching ParseException2 also need a look. I won't keep ParseException2 as an alias, because leaving two names spreads the confusion. A test should feed multiply an unsupported pair, for example two strings. It should assert that an ExpressionParseException is raised with the message "Invalid parameter type". It should also check that valid Number and Vector products are unaffected.